The Google Assistant "enable sync" screen for Bring lists no longer builds. It calls the list spacing decoration, the size helper, the list store and the list cell with parameter and member names that do not exist. It also leans on a header text cell, a generic error toast and a cell list type that it never imports, and it has nothing that flips one list's switch in the loaded state or handles a failed load or update. The screen should build again and show a header followed by one row per user list with its linked state. Toggling a switch should update only that row. When loading or changing a link fails, the user should see an error toast and the screen should close.

The activity sets up its RecyclerView with a VerticalSpaceItemDecoration. It passes spaceBetweenCells, gapBeforeHeaderItems and screenTrackingClazz, and it writes the sizes as 24.dip2px and 4.dip2px, as if dip2px were a property. The decoration's parameters are verticalSpaceTop, verticalSpaceBottom and includedViewHolders, and dip2px is an extension function from the utils extensions package, so it has to be imported and called as dip2px(). I keep the same values, 24 on top and 4 at the bottom, and still limit the spacing to BringTextViewHolder, so the layout should stay as intended.

Loading the cells calls listsManager.getAllUserLists(), which the lists manager does not offer. The lists live on its localListStore, and that store now exposes allUserLists as a property that wraps getAllUserLists(), so I read the lists from there. Each cell is built with list = and isAlreadyEnabled =, but BringListEnableSyncCell takes bringUserList and isLinked. The rule stays the same. A list counts as linked only when there is a linked-partner entry with a matching bringListUuid and that entry is linked. When no entry is found, the result falls back to false.

The header cell is a TextCell, and the code never imports it. When the header is joined with the list cells, I probably need to give the result the type List<BringRecyclerViewCell> explicitly. Without it, the type Kotlin infers may not match what the Loaded state expects. So I import BringRecyclerViewCell and TextCell as well.

Two helpers are probably called from the existing subscriptions but are not defined in the class. The first is reduceCheckedState. It takes the current Loaded state, a list uuid and the new checked value, and it returns a new Loaded state. In that state, only the BringListEnableSyncCell whose bringUserList.listUuid matches gets rebuilt with the new value. The header TextCell and every other cell pass through unchanged. The assistantNewListAutoSyncEnabled flag is carried over exactly, so a toggle never resets the auto-sync setting. I rebuild the cell from its constructor rather than assuming it has a copy method, because I am not sure the cell is a data class. If no cell matches the uuid, the state comes back with the same cells, which is the harmless result.

The second helper is handleError. The load or update can fail while the progress dialog is showing, so I dismiss the dialog first. Then I show the generic error toast through showGenericErrorToast, which needs its import from the base views package, and I call close(). Leaving the user on a half-loaded or stale screen would be worse than sending them back. I still need to check that every error path in the subscriptions routes to this helper and does not swallow the failure.

A test of reduceCheckedState should check several things. Only the matching list changes its checked state. The header and the other lists are untouched. The auto-sync flag is preserved, and an unknown uuid leaves the cells as they were. A test of the cell building should cover three cases: a list with no linked entry is unchecked, a linked entry gives checked, and an entry with the same uuid that is not linked stays unchecked. The first cell should be the header text. For handleError, it is enough to confirm that the dialog is dismissed and the activity closes.